When a user types a full card number into the card form and then clears the field, the form keeps offering the card it held, and the submit button stays enabled. Clearing the number should disable submission, so the user cannot add a card they have just removed from the form.

Today the card number field's textChanges stream is filtered with isNotEmpty. The comment on it says the filter is there to drop the value textChanges emits on subscribe and any cleared field, so an empty number never reaches the presenter. It also swallows every later empty value. When the user clears the field, the presenter never receives a CardNumberChanged with an empty string, so it probably still holds the last valid number and keeps submit enabled. What I need is to drop only the emission on subscribe, and skipInitialValue does exactly that. Every real edit, including clearing the field, then reaches the presenter. I will leave the name field (debounced) and the expiry stream as they are.

I need to update the comment that goes with it. The note in the scan result handling also needs updating: it said CardNumberChanged comes before CardScanned only when the number is not empty, and now it always does. The presenter probably still needs a check that an empty number disables submission. A test should fill the form, wait for submit to be enabled, clear the number field and wait for submit to become disabled. The add-card test shares its setup with this one.